Registration has no way to talk to the server yet. Today the account API only covers login, so the register screen cannot text a verify code, cannot create the account, and, when it is opened from the annual-meeting entry, cannot find out whether the new user may join the party. We want a user to ask for a code and see that it was sent, register with that code and a password, and then be taken to the party screen only when the server's white list allows them in. A network problem should be told apart from a refusal.

The account API currently builds an HttpRequest from a map of params and posts it to user/login.json, and that is all it offers. The register screen needs three more calls: asking for a verify code, registering, and checking the annual-meeting white list. The overload of sendVerifyCode that takes an HttpCallback probably already exists further down the class, so I only need a shorter form that answers the calling screen itself. For that I am adding a generic AccountCallback interface. When the context implements it, the result's JSON text is passed back together with the tag "tag", and the screen can then show its "验证码已发送" notice. The cast has to be unchecked, because the type argument of AccountCallback<Object> cannot be checked at runtime.

register posts mobile, password and code to user/user_reg.json. The test expects the stored mobile to be encrypted with StringCodec, but that encoding probably happens inside HttpRequest or the screen rather than here, and I still need to confirm which. For the white-list check I want more than a plain HttpCallback. The screen has to tell a network error apart from a refusal, so a small AccountApiListener with success, networkFailure and failure fits better. onFailure compares the code with HttpRequest.ERROR_NETWORK and returns true, which consumes the error so the default toast does not fire on top of the screen's own handling. The uid and token come from UserBean.getInstance() at call time, so this must run after registration has filled in the session. The URL is StringConstants.checkWhiteUrl, and I need to check that this constant exists.

The new imports are UserBean, StringConstants and JSONObject. The test should pin down that asking for a code fills the notice, that registering stores the new user, and that the white-list success opens EveningPartyActivity. It should also pin down that a refusal, or a network failure, does not open that screen.